The shared game-state fields in GameConfig have misleading names. The field set on scene load is called maxGear, but it really selects which track to race on. The one that picks the track family is called bikeType, but it is really the area. Prize lookups index a prices array by selectedBikeIndex when they mean the current event's prize. Anyone working on scoring or track selection gets misled by these names. They should describe what the values actually mean, without changing any gameplay or scoring behaviour.

In this scene, load() branches on GameConfig.bikeType and writes GameConfig.maxGear. Area 0 gets random.nextInt(2) + 1, area 1 gets random.nextInt(2) + 3, and anything else gets random.nextInt(2) + 5. The 1–2, 3–4, 5–6 pairs are clearly track numbers within an area, not gear limits. Likewise, when the player wins outside freePlay, the code adds pointsA, pointsB and prices[selectedBikeIndex] to the total. It then credits Settings.scores at offset 1, 7 or 13 plus selectedBikeIndex, and that layout is plainly area times event. The values are right; the names lie.

I'm renaming the concepts, not restructuring the logic. bikeType becomes currentArea, maxGear becomes currentTrack, selectedBikeIndex becomes currentEvent, and prices becomes eventPrizes. Folding the copy-pasted area branching and score-slot arithmetic into a shared helper is tempting, since RaceScene, StarLevel and CheckpointStage all repeat it. I'll hold off, though, so this stays a pure rename that is easy to review. The same rename has to land in GameConfig itself and in those sibling scenes. roadStripImage, which those scenes use, also becomes sideStripImage. Any remaining readers of the old names, such as menus, save code or the track loader, still need a look. The stale "max gear based on bike type" comments in RaceScene are worth fixing too.

Behaviour must be identical afterwards. A test should pin that ScoreScene.load() yields currentTrack in {1,2}, {3,4} or {5,6} for areas 0, 1 and other. It should also pin that a non-freePlay win adds eventPrizes[currentEvent] plus both point pools to scores[0] and to the area-offset slot.